Own messages can still carry "pending" and "sending" states, shown as an ellipsis mark with its own spoken description. An own message should only ever be sent or failed, so those in-between states, their mark and their labels should go away.

Today `MessageStatusMark` branches on the status. One branch draws a 14.dp icon in the error colour. An `else` branch covers `Pending` and `Sending`: it draws a "…" text in the given colour and gives it a content description from `status_pending` or `status_sending` through `Modifier.semantics`. Once `MessageStatus` holds only `Sent` and `Failed`, that branch can never be reached. I drop it, along with the `semantics` and `contentDescription` imports it alone used. The `when` then covers every status without a fallback. `messageStatusLabel` must lose its `Pending` and `Sending` arms too, or it will not compile.

Whatever code builds a status from a message record probably still assigns one of the removed values, so that mapping needs a look. The `status_pending` and `status_sending` strings are likely unused afterwards and should be checked for removal. A test should pin down that the status mapping only ever produces `Sent` or `Failed`, and that each of those still gets its mark and label.